The festival home screen still talks to the event bus through unclear single-letter calls, `c(...)` for posting and the `@com.a.a.h` annotation for subscribing. The tab-selection event also carries an older name. Nobody reading the code can tell what these calls do, and they no longer match the readable bus API the rest of the app is moving to. The screen should post and receive the same events as before, using the readable bus methods and the subscribe annotation. The tab event should use the app's current name for it.

Right now `FestivalMainPageActivity` posts events with `getAppComponent().c(...)`. It does this for the tab click, where it sends the clicked view's tag as a string, and in `onStop`, where it sends a `FormEvent` holding the last form, which may be null. It receives the `MainListEvent` adapter through a method marked `@com.a.a.h`. Those names say nothing to a reader. The same switch is under way in the presenters, the other activities and `MainApplication`, which now call `post` and `register` and use `com.squareup.otto.Subscribe`. This screen has to follow, or it will stop compiling against the bus once the old names go. I keep each event's arguments and the point where it is posted exactly as they are, so the behaviour stays the same.

The tab event I post becomes `TabChangedEvent`, with the same arguments as the old one: the activity and `"" + v.getTag()`. I still need to check that this class exists in the event package with that constructor. I also need to find every subscriber that listened for `TabSelectedEvent` and move it to the new type. Otto matches subscribers by parameter type, so a subscriber I miss would silently stop getting tab changes, with no error. I import `Subscribe` and use it for `receiveAdapter`. A test should check three things: a tab click posts a `TabChangedEvent` carrying the tab's tag, `onStop` posts a `FormEvent` even when the form is null, and a posted `MainListEvent` still reaches `receiveAdapter` while the activity is registered.